The authenticated HTTP client factory doesn't build: the Koin factory and `NetworkClients` disagree on argument names. The client builders also use unclear method names. I want the project to compile with correctly configured clients. I also want the backend address overridable through the `consultant.backend` system property so the network layer can run against a test server.

`TokenAuthClientFactory` calls `NetworkClients.createAuthenticatedClient` with the named arguments `jwtInterceptor` and `refreshAuthenticator`. The function's parameters are `authenticateInterceptor` and `refreshTokenAuthenticator`, so Kotlin rejects the call. I could rename the parameters, but the names used in the body already read well, so I'll fix the call site instead. The Koin qualifiers "JWT_TOKEN_INTERCEPTOR" and "REFRESH_TOKEN_AUTHENTICATOR" stay as they are, so no module definitions need to move.

In `NetworkClients` the builder chains call unclear single-letter methods. I'll spell them out as `addInterceptor`, `authenticator`, `readTimeout` and `connectTimeout`, keeping the 60-second values and the interceptor order. The three Retrofit builders will read `consultant.backend` and fall back to their current URLs. When the property is set, the OAuth and API clients share one host, which is probably fine for a single mock server. A test should resolve the factory through Koin, then check that the authenticator is attached and both timeouts are 60 seconds.